The BPEL_BIN process class is hard to read. Its constructor and methods end with redundant `return;` statements. `initRootScope` and `buildMaps` copy their parameters into local aliases (`rootScope1`, `ctx`, `this2`) and use those aliases throughout instead of the parameters. This noise hides what the methods actually do and makes maintenance harder. The class should read like normal hand-written Java, with no change in behaviour: the same calls, in the same order, with the same arguments.

In `initRootScope`, the method copies `rootScope`, `cubeCtx` and `this` into `rootScope1`, `ctx` and `this2`. It then passes those copies to `L1.initPartnerLinks_16`, `initVariables_19`, `initCorrelationSets_22` and `initPropertyAliases_25`, and calls `declareAndSet("__correlationAliases", ...)` on the copy. `buildMaps` does the same with `ctx` for the three `addMaps$process` calls and for `CubeMapFactory.create`. The aliases are never reassigned, so each one always holds exactly the value of its parameter. The trailing `return;` in each void body, the constructor included, does nothing.

The fix is to drop the aliases and use `rootScope`, `cubeCtx` and `this` directly, and to delete the trailing returns. I considered renaming the parameters to the shorter alias names, but using the parameters keeps the existing names, and parameter names are not part of a Java signature, so neither choice affects callers or overrides. The call order matters here. Partner links, variables and correlation sets must be set up before the alias set is declared, and property aliases must be registered into that set afterwards. That order stays exactly as it is.

Nothing outside these method bodies should need to change, because no signature or visibility changes. There are no branches or edge cases: the aliases were plain copies, so replacing them cannot alter the values passed. A test, if one is written, should check that after `initRootScope` the root scope holds a `__correlationAliases` set filled by the property-alias step. It should also check that `buildMaps` registers a `"process"` entry in `mMethods`.